The foreground linear layout is hard to read because it leans on bare numbers. The default and fill checks for the foreground gravity compare against 119, and the hotspot override is annotated with API level 21, so readers must know Android's values to follow the logic. The foreground draw path also copies fields into locals of the same name for no clear reason. I want the class to say what it means by using the named framework constants. Its behaviour must not change, so it is easier to review and maintain.

Today the constructor sets foregroundGravity to 119 before reading attributes, and two places later test foregroundGravity == 119 before asking the drawable for its padding. 119 is the value of Gravity.FILL, which combines fill-horizontal and fill-vertical. Gravity is already imported, so using the constant costs nothing and the meaning is plain. In the same way, drawableHotspotChanged carries @TargetApi(21). Build.VERSION_CODES.LOLLIPOP is the same level and says what it is. That needs an import of android.os.Build. The companion activity is getting the same treatment, where a toast duration of 0 becomes Toast.LENGTH_SHORT.

The draw path, when boundsChanged is set, declares local selfBounds and overlayBounds that just point at the fields of the same names. They hide the fields and add nothing, since the Rect objects are mutated in place either way. If I drop them, the later uses of those names resolve to the fields, so the result is the same. I still need to check that nothing after the locals reassigns them, because that would change meaning once they refer to the fields.

I'm only swapping in the named constants, not redesigning the gravity handling or adding an enum. The framework constant is the clearest form and keeps the compiled values the same. No edge case changes behaviour: an absent gravity attribute still falls back to fill, and the pre-Lollipop guard still means what it did. A test should set a foreground with and without an explicit gravity and confirm the drawable's bounds match the values from before the change. It should also call drawableHotspotChanged on API 21 and later.